JSON access is inconsistent across the app. Callers reach Gson through JsonHelper.getGson(), JSONHelper.instance, and similar getter-style accessors, and some imports point at old package paths. The goal is one property-style way to get the shared Gson instance, so the code stays consistent and easier to maintain.

In this view model, the saveDeviceConfig callback parses the reply into a ConfigResponse through JsonHelper.getGson(). When isSuccess() holds, it serializes rs485With6InputInfo into device.otherStates through the same getter. Other call sites use JSONHelper.instance or ApplicationHolder.getApplication(), and some import runSafely from common rather than app.common. That is the mismatch I want to remove. JsonHelper is probably becoming a Kotlin object that exposes a gson property, which makes getGson() the wrong form for Kotlin callers.

Adding a getGson() shim would hide the inconsistency instead of fixing it, so I'm moving every caller to JsonHelper.gson. That means the Brira, DeviceAdapter, EffectFragment, MoveGroupDialog and ColorPickerSchedule sites change too, along with any other getter users the whole project still needs checked for. Behaviour must stay identical: a successful response stores the JSON, updates the device group and sends ToggleState.Off, and any other reply does nothing further. A test should check that otherStates round-trips through the shared Gson.